In the lesson detail screen, collecting a learn-bar lesson (one flagged as a study-bar/school lesson) shows it as collected even when the server refuses the request and answers with a non-zero ret such as 9997 ("收藏失败"). The collect button should stay on "收藏" when the server says no. Otherwise users believe a lesson is saved when it is not.

The learn-bar collect path ends in LessonDetailPresenterCollectLessonLearnBarCallback.onSuccess. Today that method calls collectSuccess(openflag) on the view whenever the request completes, and it never looks at response.ret. A refusal like {"ret":9997,"retInfo":"收藏失败"} therefore arrives as a success, and the button text flips to the collected state. I will make onSuccess call collectSuccess only when ret is 0. Any other ret then counts as a refusal and is dropped the same way a failure is. I am not moving the ret check into SubscribeCallback, because other callbacks probably read ret differently, and this fix should stay narrow. The kdoc needs a note that 9997 reaches onSuccess.

In LessonDetailTest I will open PPT_LESSON with "isSchool":2 inserted so it takes the learn-bar branch, and have the backend answer studybarCollectOrNot with 9997. The response comes back on the io scheduler, so I will route io through Schedulers.trampoline() so the answer is in before the next frame. tearDown has to reset the io handler as well as the computation one. The test should check that exactly one request hit studybarCollectOrNot and that the button still reads "收藏".